The notice settings screen's binding still exposes generic field names such as ivIcon1, llItem3 and tvItem7. Code that drives the screen wants names tied to each reminder slot (getup, morning, noon, after, night), with separate time and advice texts, for example ivSwitchMorning or tvNoonAdvise. With the generic names, callers cannot use the meaningful names, and the code is hard to read. A swapped slot is easy to miss. Expose each view under a name that says which reminder and which role it belongs to. Each view must keep its place in the constructor order.

Right now SettingNoticeBinding declares five ImageView fields (ivIcon1 to ivIcon5), five LinearLayout fields (llItem1 to llItem5), the included toolbar as a LayoutToolbarBinding, and ten TextView fields (tvItem1 to tvItem10). The protected constructor takes parameters with the same generic names and copies each one into the field of the same name. It assigns toolbar first and then calls setContainedBinding(this.toolbar). The constructor comment says subclasses must pass the views in exactly this order and that each one is stored as given.

The problem is only naming. The fields say nothing about which reminder row they belong to, so the screen code probably cannot use names like ivSwitchGetup or tvNightTime. Related bindings such as ToolbarLeftBinding, KeyonesRecordBinding and IncludeLossWeightPlanBinding are getting the same treatment in this pass, with public fields renamed to match what callers expect.

I'll rename the public fields and leave the constructor signature alone. The parameter names and their order stay as ivIcon1 … tvItem10. Whatever subclass builds this binding passes views by position, so keeping the signature means no caller of the constructor has to change. Only the left-hand side of each assignment moves to the new name. Renaming or reordering the parameters as well would look tidier, but it risks breaking the positional contract the comment warns about. The plan binding in this same pass also keeps its old parameter names while renaming the fields, so I'll stay consistent with that. The toolbar field and the setContainedBinding call keep their name and their position after the toolbar assignment.

The mapping follows position. ivIcon1 to ivIcon5 become ivSwitchAfter, ivSwitchGetup, ivSwitchMorning, ivSwitchNight and ivSwitchNoon. The llItem views follow the same slot order as llSwitchAfter through llSwitchNoon. The ten TextViews pair up per slot as time then advise: tvItem1 and tvItem2 become tvAfterTime and tvAfterAdvise, and so on through tvItem9 and tvItem10 as tvNoonTime and tvNoonAdvise. The risky edge case is a silent swap. Every field has the same type within its group, so assigning the morning text to the noon field, or putting advice text into a time field, still compiles. It would only show up as wrong text or a wrong switch on screen. Each final field also has to be assigned exactly once, which the compiler will enforce.

Other work follows from this. Every reference to the old names (ivIcon1, llItem1, tvItem1 and the rest) elsewhere in the project has to move to the new names, and I need to search for them. The concrete subclass that calls this constructor still needs a look. I want to confirm that the views it passes in positions one through five really are the after, getup, morning, night and noon rows, and that the text views come in time-then-advise pairs. If that order differs, the names here would be wrong even though everything compiles.

A test should build the binding with twenty distinct mocked views plus a toolbar binding. It should then check that each named field holds exactly the instance passed at its matching position, for example that the first TextView ends up in tvAfterTime and the tenth in tvNoonAdvise. It should also check that the toolbar field is the instance passed in and is linked as a contained binding. That pins the mapping so a later reshuffle cannot quietly swap slots.